The speech recognition contract that the voice picker launches is hard to use and test. It builds on an unclear base type with cryptic method names, so callers and tests cannot treat it as an ordinary activity result contract. It also crashes when the recognizer returns OK with an empty results list, even though the promise is an empty string whenever no text comes back. It should behave as a standard contract and never throw on empty results.

Today SpeechRecognitionContract extends n.a_2<Unit, String>, calls super(0), and overrides a (which builds the intent) and c (which reads the result). Those names say nothing, and a test cannot call them as createIntent and parseResult. The contract should be a plain ActivityResultContract<Unit, String>, with a no-argument super() and overrides named createIntent and parseResult. The bodies stay as they are. The hint is still loaded from the context argument rather than the stored field, and a non-OK result or a null intent still gives an empty string. Callers that register this contract probably need a look to confirm they only rely on the standard contract API.

The real bug is in parseResult. When the extra is present but the list is empty, CollectionsKt.first throws instead of giving null, so the "empty string" fallback is never reached. Switching to firstOrNull lets an empty list fall through to the same empty-string path as a missing list. I prefer this to adding an explicit isEmpty branch because it keeps one null path. A Robolectric test should check that createIntent returns ACTION_RECOGNIZE_SPEECH with the free-form language model and the press_and_speak prompt. It should also check that parseResult returns the first entry of several, and returns "" for an empty list, for RESULT_CANCELED, and for a null intent.